Several test classes each build their own fake GPS fix in a different way. ExploreTest has a locate helper with a boolean that switches between setting a last known location and pushing a new fix to listeners. RoutesTest has its own fix and simulate helpers. PlaceTest has a private fix, and StartTest builds a Location inline. The copies have drifted: only some set the elapsed-realtime timestamp, and PlaceTest uses a fixed time. We want one shared way to place the device for every test, so that location setup stays consistent and new tests do not start another copy.

Right now ExploreTest's locate(lat, lon, move) makes a "gps" Location with latitude, longitude and the current wall-clock time. When move is false, it stores that Location as the shadow LocationManager's last known location. When move is true, it calls simulateLocation and idles the main looper. It never sets elapsedRealtimeNanos. The fix, simulate and location helpers in RoutesTest do set it. That difference is easy to miss, and it could matter if the app compares fix ages by elapsed time. The fix helper in PlaceTest uses a fixed time of 1, and StartTest sets no time at all.

Every one of these classes already extends AppTest, so I will move the RoutesTest trio there as protected static fix, simulate and location. I pick the RoutesTest version because it is the most complete: it fills in elapsed realtime from SystemClock. I am dropping the boolean in locate because two named calls say more at the call site than true or false does. Then locate and its Location, LocationManager and LOCATION_SERVICE imports come out of ExploreTest, and the helper copies come out of RoutesTest and PlaceTest. StartTest's inline setup becomes fix(56.15, 10.2). Looper is still used elsewhere in ExploreTest, so that import stays. In AppTest I fully qualify android.os.Looper instead of importing it.

PlaceTest's fixes will now carry the current time instead of 1. StartTest's fix gains a timestamp it never had. I need to check that no assertion relied on a stale or zero-time fix. The existing tests should pin this down: the Explore list sorts nearest-first after fix, and sorts again after simulate moves more than 100 metres. The PlaceTest and StartTest behaviour should be unchanged.